Several fields in Prefs carry names that don't match what they store. channelId holds the chosen profile cover, analyticsEnabled holds the allow-zoom setting, currentUserFlag says whether the username can be changed, and contentType holds the theme. Readers get misled. The fields should be named for what they actually mean, with stored values and behaviour left unchanged.

Prefs loads values from preference keys such as "ciid", "az", "cu", "ct", "font" and "iv" into statics whose names hide what they are. EditProfileActivity feeds channelId into the cover spinner selection and analyticsEnabled into allowZoomSwitch. MyPageActivity switches the header cover image on channelId. SearchActivity and MyPageActivity pick toolbar and shadow styling from contentType. I'm renaming them to coverId, allowZoom, canChangeUsername, themeId, fontId and appVersion, and renaming the matching saveUser parameters too.

The storage keys stay exactly as they are, so existing installs keep their data. Renaming the keys would need a migration and gives nothing back. Every reader has to follow the rename: EditProfileActivity, MyPageActivity, SearchActivity, MainActivity's "iv" version check, and probably other callers I still need to check. In EditProfileActivityTest, the save-then-relogin assertions should now check Prefs.coverId equals 3 and Prefs.allowZoom is false. That keeps pinning down that both values survive a fresh login.